The banner config processor reports its config as ready exactly backwards. It says ready when it holds no config or only an expired one, and not ready when it holds a fresh one. Banner requests then proceed or refetch at the wrong times. Readiness should mean a config is present and unexpired.

Right now `isConfigReady` in `BannerConfigProcessor` returns `config == null || config.isExpired()`. That is the condition for needing a new config, not for having a usable one, so every caller gets the opposite answer from what the name promises. The fix is to invert it to `config != null && !config.isExpired()`. I'm not renaming the method or flipping callers instead. The name describes the intent, and callers probably rely on that meaning. Still, I need to check each call site to make sure none was written against the inverted behaviour.

The test should cover three states: no config is not ready, an unexpired config is ready, and an expired config is not ready. For the unexpired case I can use `PlatformModelTest.config(5)`. For the expired case the simplest route is an anonymous `AdConfig` subclass built from `PlatformModelTest.JSON` that overrides `isExpired` to return true, so the test doesn't depend on timing. I'll add the `assertFalse` import.